When someone taps another app in the "more apps" grid on a device with no app store, the store link has nothing to open it. Either nothing happens or the app crashes. The tap should fall back to the Play Store web page in a browser, and the test suite should guard that behaviour.

The CommonPagesTest case currently taps a grid entry and checks only one thing: the next started activity is ACTION_VIEW with a market://details?id= URI for the chosen package. Robolectric does not check activities by default, so it accepts any intent, and the test never covers a device without a store. The fallback I care about is opening the https Play Store details URL when nothing resolves market://. I want that pinned down, because it is easy to break without any test noticing.

In the same test I turn on activity checking for the shadow application with checkActivities(true). Then I register a fake browser ResolveInfo for only the https details intent of com.zenvavio.quran, tap position 1, and assert that the started intent's data string equals the web URL. The page code probably needs to resolve or catch the market intent and retry with the web intent. I still need to check that it does, and that position 1 maps to that package.